Every call site that logs through FaceSdkManager's logger has to cast the field to LoggerBase first, and each file imports LoggerBase only for that cast. This adds noise and ties many UI and network classes to one concrete logger class. Callers should be able to log directly through the manager's logger, with no cast and no extra import, and log output should stay as it is.

Today the liveness runnable does the same thing in its case 0, case 3 and default branches: when canRetry() is true, it writes "Show result by application inactive" or "Show result by timeout" through ((LoggerBase) FaceSdkManager.getInstance().logger) and then calls showResults. ProgressRingView, FaceAreaView, SectorProgressView2, the video upload task and ServiceClient follow the same cast pattern for logInfo, logErrorException and logInfoException. The cast is only needed because of how the logger field is declared on FaceSdkManager. It probably uses a wider type than the methods these callers need. That is the thing to fix, not the callers one by one. I will make the field's declared type expose logInfo, logErrorException and logInfoException. It can be LoggerBase itself or an interface it implements, whichever fits the rest of the SDK.

With the field typed that way, every call site drops its cast and its LoggerBase import. A helper method on FaceSdkManager would also work, but it adds one more indirection, and direct field access is already the convention everywhere. The message strings and the branch logic, including the retry check and the resource ids passed to showResults, stay as they are. I still need to find every other assignment to logger so each one supplies a compatible type, and any remaining casts in files I have not touched yet. There is no behavior to test beyond compilation, plus a check that the same messages still reach the logger.